In PurchaseScreensTest, every activity a test starts (screens opened with an intent, and the host that carries the purchase home fragment) stays alive after the test finishes. Its subscriptions and reloads can keep running into teardown, after the stub server has stopped and ARouter has been destroyed. That risks flaky failures and one test leaking into the next. Each test's activities should be fully torn down when that test ends, before the shared setup is reset.

Right now `open` and `home` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever moves these activities past resumed. The `@After` in `stop` resets `BaseConstant.orderType`, destroys ARouter and stops `StubServer`, but the screens are still live. Whatever they subscribed to, such as the cart reload that `home` waits on through `Wait.until`, can still fire against a server that is gone or a router that has been torn down. It probably also holds state into the next test.

I want to keep the controllers. A small `launch` helper that builds, records the controller in a per-test list, sets it up and returns the activity lets both `open` and `home` share one path, so no launch site is missed. In `stop` I close the controllers in reverse launch order, which mirrors the back stack: a screen opened later goes down before the host beneath it. Then I idle the main looper so any destroy-time callbacks and queued posts run before the server and ARouter go away. The list is an instance field, and JUnit creates a new instance per test, so it starts empty each time. Calling `close()` on the controllers is simpler than tracking each activity's lifecycle myself.

For a check, I run the whole class repeatedly and in different orders. It should pass without stray network calls or exceptions after `StubServer.stop`, and one test's cart state should not show up in another.